The record manager's code does not say what it does, and the favorite timestamp is broken. Deleting a history entry calls a DAO method named `insertHistory`. The favorites lookup calls `queryAllHistories`. The history save entry point shares a name with an unrelated controller method. New favorites store `(int) System.currentTimeMillis()`, which overflows an int and saves a meaningless value. I want method names that match their behaviour, favorites that are plainly read as favorites, and a favorite timestamp that is a valid value in seconds. Without this, sorting or showing favorites by time is unreliable.

Today `deleteHistoryEntity` and the loop that `reinsertHistories` queues both call `liveDao.insertHistory`. The empty-list-on-failure read calls `liveDao.queryAllHistories("")`, even though it is probably the favorites path. I need to check in `LiveRecordDaoImpl` which SQL each of those methods runs. If the implementation already deletes and queries favorites, renaming the interface methods to `deleteHistory` and `queryFavorites` fixes the misleading contract without changing behaviour. If it does not, the implementation needs a fix. The comment in `reinsertHistories` must then describe deletes rather than inserts. The method name `reinsertHistories` itself probably deserves a second look, since the work it queues now reads as deletion.

The timestamp bug is concrete. Casting epoch milliseconds straight to int discards the high bits, so the stored value can be negative or out of order. Dividing by 1000L before the cast gives seconds, which fits an int. Widening the field to long would touch the entity and schema. Converting to seconds keeps the column type unchanged, though anything that reads this field as milliseconds needs checking.

I am also renaming `saveHistory(LiveHistory)` to `addHistory`, so callers must be updated. `LiveController`'s own no-argument `saveHistory` is being renamed too, so the two no longer read as one API. Tests should check three things. A new favorite's stored time should be close to the current epoch seconds and positive. `deleteHistoryEntity` should remove the row. The favorites read should return favorite rows, and an empty list when the DAO returns null or throws.